The download service's members have unclear names: the static worker routine is called `a`, the notification builder is called `b`, and the last parameter of `onStartCommand` is called `code`, which hides that it is the start id. This makes the service hard to read and maintain. Rename these to descriptive names without changing any behaviour, and update every caller.

Today `DownloadService` starts a worker thread that runs the static `a(this)`. Per its doc comment, that method installs the bundled game image through `GameDownloader.downloadWithRetry` and then stops the service. The notification comes from `b()`, which reads the progress percent and builds a `Notification` for the channel. `onStartCommand` calls `b()` for `startForeground`, and a handler runnable calls it again about every second while the worker is alive. None of the single-letter names tells a reader any of this, and `code` is misleading for what Android passes as the start id. I'm renaming `a` to `install`, `b` to `buildNotification`, and the parameter to `startId`. I'm renaming rather than just adding comments because the javadoc already explains the methods, and it's the call sites that stay cryptic.

This is purely a rename, so the threading, the one-second refresh, and the retry behaviour stay as they are. `onStartCommand` is an override, so renaming its parameter changes nothing outside the method. Both methods are public, though, so other code may still call `a` or `b`. I'll search the project and update any callers, and also check any keep rules or reflection that name these methods. A test only needs to confirm that everything compiles and that starting the service still posts the foreground notification and runs the install.